The list screen fails to show fetched items. The layout manager is created without a context, so the list cannot lay out. The loading dialog also closes as soon as the request is queued, before any data comes back. The list should render, and the dialog should stay up until the response is handled.

Inside the response callback, the code fills `adapter.items`, notifies the adapter, and then sets a `LinearLayoutManager` on the `recyclerView` using a no-argument constructor. That manager needs a context to measure and lay out views. Since we are inside an anonymous listener, `this` refers to the listener and not the activity, so the fix is to pass `ListActivity.this`. The adapter line next to it already uses that qualified reference.

The second problem is timing. `pDialog.dismiss()` runs right after `singleton.requestQueue.a(req)`. That call only queues the request, so the dialog disappears before anything has loaded. I'll delete that call. The dismissal then has to happen in the response path, and probably in the error listener as well, so the dialog never stays stuck. That code is outside these hunks and still needs a look. A test should check that the dialog stays visible until the response or error arrives and that the items then appear in the list.